The failed-jobs dialog carries its own hand-written helper just to find where a print job currently sits in the job store. It duplicates what the store's job list already offers and adds clutter. The lookup should be simpler while updating the same job's status as before.

When a retried job reports a new status, the callback looks up the job's current position in jobStore.getJobs() through a private helper, indexInStore. The helper walks the list, compares each entry to the job by reference, and returns -1 if the job is gone. updateStatus ignores -1, which handles finished jobs removed since printing began. The list's own indexOf returns the same -1 when nothing matches, so I can call it directly and delete the helper.

One difference matters. indexOf compares with equals, not ==. If PrintJob does not override equals, the result is the same. If it does, two equal jobs could resolve to the first one, so I still need to check PrintJob. I also need to check whether the List import is used anywhere else once the helper is gone. A test should confirm that success and failure update the right entry after earlier jobs are removed, and that a job no longer in the store changes nothing.